When an unpaid order's payment time runs out, the experience management list does not reload, so the expired order keeps showing as payable. Something outside the fragment, such as the countdown handler, needs a way to make this list refresh when that happens.

The fragment holds a `listManager` that loads the experience list. It also has a `handler`, and `onDestroy` clears message 1 from it. The timeout for an unpaid order is probably tracked elsewhere, maybe in a RefreshHandler, and that code cannot reach the list manager to start a reload. Since `listManager` is internal, I will add a static accessor that returns it typed as `OnLoadListener`. That way, outside code gets only the load/refresh contract and not the whole manager. This assumes `BaseListManager` implements `OnLoadListener`, which I still need to check.

I prefer this to making the field public or adding a new callback interface. It is the smallest surface and reuses the existing load path. The caller has to pass a fragment whose `listManager` is already set up, or it gets null. It also should not call it after the fragment is destroyed. The handler side that invokes the refresh does not change with this. A test should check that expiring an order's time triggers exactly one list reload.